The ski resort detail screen has fallen behind the shared detail-screen base class and the row widgets it builds on, which have moved to a newer API. Other detail screens, such as conditions and getting-there, are being moved at the same time. Ski resort should come along so the module builds and stays consistent. Snow, lift and slope rows are read-only information and should not look tappable. Snow rows should be able to show formatted text, not only plain strings. Slope lengths should keep their fractional precision so the open-versus-total bars and labels are accurate.

Today SkiResortFragment builds its content by calling getContainer() on the OoiDetailFragment base. It adds a business-hours header, then snow blocks for top and base, then lifts, then ski runs, each behind a divider. Every section is guarded: the snow blocks need a positive total or fresh-snow value, or a quality string. The lift and run sections need at least one total above zero. Individual rows are SelectionButton instances created with the nullable context, styled with applyDefaultStyle() and filled through setValueText(). addSlopeRow takes its open and total lengths as Int.

The need comes from the surrounding code moving on. The sibling fragments now reach the base layout through a container property rather than getContainer(). They also construct widgets with requireContext() rather than the nullable context, so I'm making the same switch here for the SelectionButton rows. SelectionButton now expects a non-null Context. Its row-style entry point is setNotClickable(), and the value setter is setValue(), which also takes an optional accessibility description as the lift rows do. That fits these rows, which are labels with values and have no action behind them. The slope bar widget's bind takes Double for both lengths and computes the fill from their ratio. An Int signature on addSlopeRow would force a lossy conversion somewhere in between, so the parameters become Double and the values pass through untouched.

I'm widening addSnowRow's value to CharSequence because setValue accepts it. That lets a snow row carry styled text, for example a number with a unit in a different weight, without flattening it to a String first. Lift rows keep their String value because nothing there needs styling. The other option would be to keep local wrappers that adapt the old call names to the new widget. That would leave two vocabularies in the file and hide which API is current, so I'm calling the new methods directly.

There are edge cases around the context. Switching to requireContext() means construction throws if the fragment is detached, where before it quietly passed null. These helpers run while the details are being laid out, so the fragment should be attached, but that ordering still needs a look. The divider-colour line still uses context?.let, so it stays a no-op when there is no context. For slopes, a total of zero or less gives an empty bar rather than dividing by zero, and the ratio is clamped to between zero and one. That covers open lengths reported larger than the total. The section guards are untouched, so no "0 of 0" lift row or empty snow block appears. lengthUnits being unset still leaves the bar unbound.

Beyond this file, the callers that pass slope lengths into addSlopeRow have to supply Doubles. Whether slopesInfo already exposes them as Double or whether the call sites need converting still needs checking. Any other uses of addLiftRow or addSnowRow outside this class should be checked against the new signatures.

Tests should pin down a few things. Snow and lift rows should render as non-clickable and show the expected label and value text, including the accessibility description on lift rows. A slope bar with fractional lengths, such as 2.5 open of 10.0 total, should show a quarter fill rather than a truncated value. A zero total should yield an empty bar. A resort with every lift total and every slope total at zero should add no lift or ski-run section.